Several tests in OrderOccupyControlTest build an order line whose stock is not checked by taking the standard line and rewriting `"ifCheckStore":1` to `"ifCheckStore":0` inline. The same string replacement is pasted into the tests for a failed save, for 500 lines, and for the paged list. This makes those tests noisy and harder to read, and it invites slips, such as a mistyped pattern that silently does nothing. I want these tests to say plainly that they use an unchecked line, with no change in what they send or assert.

Right now, `line(orderid, quantity)` builds a JSON order line with `"ifCheckStore":1` always set. Tests that need stock checking turned off call it and then chain `.replace("\"ifCheckStore\":1", "\"ifCheckStore\":0")` inline. That happens once in `failedSaveKeepsTheOldOrder`, inside the loop in `fiveHundredLinesAreSavedAndResaved`, and twice in `listsPageTheLinesAndShowTheSums`. There's no bug here. The issue is repetition: the intent ("stock not checked") is hidden behind a long string literal. A typo in one copy would leave `ifCheckStore` at 1 with no error, and the test would then run the checked path by accident.

My plan is a small private static helper next to `line`. It takes the same `orderid` and `quantity` and returns `line(...)` with the flag flipped to 0, plus a short comment saying what kind of line it is. I'm not adding a boolean parameter to `line`, because that would touch every caller, including the checked ones, and a bare `true`/`false` at the call site reads worse than a name. I'm also not putting the replace inside `line` itself, because that would change the checked tests.

Order of replaces is unchanged in the 500-line loop. The existing `.replace("W1", ...)` and `.replace("p1", ...)` still run after the helper, and they don't touch the `ifCheckStore` text, so each generated line stays identical to what it was. In `failedSaveKeepsTheOldOrder`, the second post removes `"ifCheckStore":1,` from a checked line to produce a line with the field missing. That case differs from the unchecked one, so I leave it as it is. No production code changes. The assertions stay the same, and the tests should pass exactly as before, since the JSON they send is byte-for-byte unchanged.